The Rozetka delivery products query cannot be read or written yet. Its data adapter has to reach the products list through Apollo's standard `Adapter` interface, but `ProductsListAdapter` only implements the older `ResponseAdapter`. Its list items also go through an element adapter that probably does not match this query's product type. I want the query's `rozetkaDeliveryProducts` to parse from a response and serialize back correctly.

Today `ProductsListAdapter` implements `ResponseAdapter`. In `fromJson` it loops while `selectName(RESPONSE_NAMES)` returns 0, so a repeated "products" field replaces the earlier list. A missing field ends in a NullPointerException rather than an empty result. Each element is read through `ObjectAdapter(ProductAdapter.INSTANCE, true)` inside a `ListAdapter`, and `toJson` mirrors that setup. The new data adapter for the delivery products query casts `ProductsListAdapter.INSTANCE` to Apollo's `Adapter` and wraps it in an `ObjectAdapter`. That cast only holds if the class implements `com.apollographql.apollo3.api.Adapter`. So I switch the interface, in line with `ProductByIdAdapter`, `BuyAlsoAdapter`, `SellerProfileAdapter` and `ProductItemAdapter5`. I don't add a bridging wrapper, which would leave two adapter shapes for one type.

The element adapter becomes `TypenameAdapter17`, whose name is unclear. It is probably the adapter for this query's product item. I still need to confirm that its output type is what `getProducts()` holds. I change it in both `fromJson` and `toJson` so that written output still reads back the same way. I leave the duplicate-field and missing-field behaviour alone.

A test should round-trip a `rozetkaDeliveryProducts` response through the data adapter and check the items. It should also pin down that a missing "products" field still throws, and that a duplicated field keeps the later list.